Several entity classes, among them the department data class, mix property naming styles. Some fields use PascalCase such as `State`, `EndDate`, `Finish` and `ListDepartments`, and others use camelCase. This reads inconsistently in Kotlin and draws lint warnings. The properties should follow Kotlin camelCase naming, and JSON parsing and serialization must keep using the server's existing PascalCase keys so nothing breaks on the wire.

In DataDepartmentEntity, properties like `State`, `EndDate`, `StartDate`, `DepartmentCode`, `Finish`, `UnFinish`, `ListDepartments`, `ParentID` and `ParentName` are PascalCase. Most have no @SerializedName, so Gson relies on the Kotlin name matching the JSON key. If I simply lowercase them, Gson would look for `endDate` instead of `EndDate` and those fields would silently come back null. So each renamed property without an annotation gets @SerializedName carrying the old PascalCase key. `State` already has its annotation, so only the Kotlin name changes there. `DepartmentParentID` I leave as it is for now. `isExpanded`, `isSelected` and the @Transient `isShowCheckbox` are local state and stay untouched.

The catch is call sites. Every Kotlin reference to `.Finish`, `.ListDepartments`, `.ParentID` and the rest in adapters, viewmodels and Java callers (getters keep the same getEndDate-style name for Java since only the first letter's case changes, so probably fine there, but Kotlin usages break) needs updating. Project, TaskDetailEntity and ValueEntity get the same treatment alongside this. A test should parse a sample JSON with PascalCase keys into DataDepartmentEntity, including a nested ListDepartments. It should assert that every renamed field is populated, and that serializing back produces the original keys.